The binding base for the pharmacy search layout still names its views with positional placeholders: autoSizeFontEditText1, titledLinearLayout0 and editText3. Fragments and listeners that use this binding expect meaningful names. One of them, app.torrinia.SearchFocusChangeListener, refers to the results list by a different name than pharmaciesAutocomplete. The views should be exposed under descriptive names that callers can use, and the list should also be reachable under the name that listener uses, so the code that consumes this binding compiles and reads clearly.

Right now BaseZenviLioBinding takes its views in the constructor and stores them in public final fields. Three of those fields have index-style names: autoSizeFontEditText1, titledLinearLayout0 and editText3. pharmaciesAutocomplete, radius and radiusContainer already have real names. Sibling binding bases such as ZenviLioBinding, DirectDepositBindingBase and FilterDialogItemBindingBase are getting the same cleanup, so this class should match them. I'll rename the search field to pharmacySearchInput, the titled layout to titledLayout and the text input to locationInput, and rename the constructor parameters to match. The parameter order stays the same, so subclasses passing positional arguments are unaffected.

The recycler view needs separate handling. SearchFocusChangeListener probably reads it as resultsList, but other callers still use pharmaciesAutocomplete. Renaming it outright would break one side. Instead I'll add a second public final field, resultsList, and assign it the same instance in the constructor. This is simpler than a getter because callers access the binding through fields. Both names must always point at one object, and a short doc comment will say so.

The old field names disappear, so every caller that still reads autoSizeFontEditText1, titledLinearLayout0 or editText3 has to be updated. I still need to search the project for those. Concrete subclasses passing these constructor arguments probably need no edits. The super call still passes 4 to ViewDataBinding. A test should build a binding and check two things: resultsList and pharmaciesAutocomplete are the same instance, and each renamed field holds the view passed in its constructor position.